The RideScreenContent constructor takes two bare int parameters named i and i2. From the signature alone it is unclear which one sets `kind` and which sets `$changed`. That makes call sites easy to get wrong. The parameters should have names that say what each value is for, with no change in behaviour.

The constructor of RideScreenContent stores its five arguments into fields. The fourth int goes into `$changed` and the fifth into `kind`, but the parameters are called i and i2. Anyone reading a call site or the signature has to open the body to learn which int means what. Swapping the two ints would compile fine and fail quietly. I am renaming them to `changed` and `kind` to match the fields they fill. I am leaving the order and the types as they are, so every existing caller keeps working without edits. RideActionHandler has the same problem with its single `int i` feeding `kind`, so I am giving it the same rename to keep the naming consistent.

This is a rename only. The assignments stay the same and no field changes. A test only needs to confirm that each object, once built, still has the `kind` and `$changed` values passed in at those positions. Other classes built the same way probably have the same bare-int pattern and still need a look.